The date-range check and the space-blocking input filter in the unit base-info screen use names that say nothing: a parameter called i, a result called i1, and filter arguments called arg4, arg5 and arg6. This makes the minimum-days rule and the filter hard to read and review. The names should say what each value means, the doc comment should match them, and behaviour should stay exactly the same.

Right now checkDateRange takes bussBeginTime, bussEndtime and an int i. It stores DateUtils.daysBetween(bussEndtime, bussBeginTime) in i1. It refuses i1 <= 0 with the wrong-order toast and i1 < i with the interval toast. The doc comment also talks about "i", so it has to change along with the parameter. I am renaming to beginTime, endTime and minDays, with days for the result. The similar checks in the enter and natural base-info screens are getting the same days name, so the three stay consistent. I am keeping the argument order into daysBetween (end, begin), the comparisons and both toast strings untouched, so 59 still fails and 60 passes when minDays is 60. Callers pass arguments by position, so they need no edits.

In the InputFilter, arg4, arg5 and arg6 become dest, dstart and dend, the standard meanings of those filter arguments. The body never reads them, so only the signature text changes. A test should pin down the boundary at minDays and the non-positive case, plus the rule that only a lone space is dropped.